When the system re-creates the screen while the episode-count bottom sheet is open, for example after rotation or process death, the sheet comes back without its episode list, context or the opener's listeners. Its view setup then throws, and the app crashes. A sheet re-created that way should simply close, as the other bottom sheets in the app should too.

CountsSheetFragment gets listVideoBean and context only from its three-argument constructor. When the system restores the fragment it uses the no-arg constructor, so both fields are null. onCreateView then calls listVideoBean.getData().getEpisodeList() and throws, as the existing comment there admits. Guarding onCreateView alone would leave an empty sheet showing that has no listeners wired back to the player. Rebuilding the state from arguments would need the whole episode bean to be made parcelable, and the listeners still could not be restored. Closing is the honest outcome.

So in onCreate, after the screen metrics are read, I call dismiss() when listVideoBean is null, and I update the constructor's doc comment to match. The null listVideoBean is the signal here because it is what onCreateView dereferences. The comment sheet, the episode sheet and the custom comment sheet need the same treatment. The latter two also need an explicit no-arg constructor so that restoration works at all. A test should open each sheet, recreate its activity, wait for the screen to load again, and assert that the fragment tag is gone.